Call-screen helpers still go through the old account singleton, FAccount, which the rest of the app is moving away from in favour of AccountManager3. They also match call participants against the current user by a field the participant bean no longer uses for identity. A null avatar URL should not break avatar-path encoding either. Call code should read the current user's uuid, avatar and display name from AccountManager3, leave the user out of the participant list by uuid, and be able to ask whether a call is audio-only.

CallUtil builds the avatar/name pairs for a call. It always puts the current user first, using the avatar URL and display name from FAccount.getInstance(). It then skips any participant whose userId equals FAccount's uuid. The cached avatar file path also embeds FAccount's uuid so that different accounts do not collide. The other call and group code (GroupUtil, VoipActivity, GroupInfoActivity) is moving to AccountManager3, so this file has to follow or it will read the user from a different source. The participant's identity is now compared through uuid rather than userId. I should probably confirm on the bean that uuid holds the same value AccountManager3 reports.

The account's avatarUrl and a participant's avatar can be null, but encodeName only accepts a non-null String. I widen its parameter to String? and pass the value straight to AppUtils.addImageSuffix. That method's handling of null still needs a look before I rely on it.

Callers also need to ask whether a call is audio-only. I could write a second `when` over the audio call types, but defining it as the negation of isVideoCall keeps the two from ever disagreeing. The catch is that any callType isVideoCall does not treat as video, including unexpected values, counts as audio. That fits the voice-or-video split but is worth stating.

Tests should pin down that the own pair is always first and comes from AccountManager3. A participant with the current uuid must be skipped. A null avatar must encode without throwing. For typeVideo, resultOk and a non-video type, isAudioCall must return the opposite of isVideoCall.